The ad helper carries small readability problems. The check that decides whether interstitial ads may show compares the session count against a bare literal 0, which reads like a no-op and hides what the threshold means. The analytics calls pass zero through a noisy cast. The code should state its intent plainly so later edits to the threshold are deliberate and obvious.

The eligibility method returns true only when a chain of conditions holds. One of them is `app.getSessionCount() >= 0`, and a session count is probably never negative, so as written it likely filters nothing. A reader can't tell whether that is deliberate or a leftover. A separate clause, `getSessionCount() >= 2 || getAvailableDevices().size() <= 0`, already gates on sessions, which adds to the confusion. I'll replace the literal with a named class constant for the minimum session count. Its value is the one decision that matters. Keeping 0 preserves current behaviour, and any other value changes when ads appear, so I have to choose it on purpose rather than by accident. I'll leave the second clause as it is.

In the interstitial listener's "ad opened" and "ad clicked" events, I'll change `(long) 0` to `0L`. It is the same value with less noise. In the help fragment, the email intent code spells out `android.content.Intent` in full even though `Intent` is already used unqualified there, so I'll shorten those references to match. A test should pin the eligibility result when the session count sits exactly at the threshold and one below it, with the other conditions held true.